When a big stack is processed with an image type the workers don't handle, such as an RGB stack, the call never returns. The worker thread throws "Image type not supported (yet).", but the caller just keeps waiting and the program hangs. Any runtime error while a worker filters its block causes the same hang. Instead, the error should reach the caller of Process as the original exception, and the worker threads should be shut down. Callers can then report or handle bad input rather than freezing, and tests can check that unsupported types are refused.

Each worker's run loop waits to be woken, checks exit, and then does all its work on a block. It picks DV depths from images[0] and results[0], converts the slices with BufferedImageToDV, clears dvres, runs filter.Filter, and writes back with DVtoBufferedImage. The type switches throw IllegalArgumentException for any image or DataBuffer type they don't list. Nothing in the loop catches that. It escapes run() and ends the thread.

The hang comes from what happens on the dispatcher side. In both dispatch paths the dispatcher waits (catching InterruptedException) until the pass or slab is done, and that probably means waiting until every worker is back in threadsfree. A worker whose thread died mid-block never marks itself free. The dispatcher therefore waits for a worker that no longer exists. The exception is printed on the worker thread at most and never reaches the caller.

My fix keeps the worker alive and passes the error along. I wrap the whole per-block body in a try that catches RuntimeException and stores it in a new failure field on the parent. Control then falls through to the normal end of the iteration, and I expect that is where the worker hands itself back as free; I'll confirm that. After each of the two waits, the dispatcher checks failure. If it is set, the dispatcher takes it, clears the field, calls Kill() to stop the pool, and throws it, so the caller sees the original exception type and message. One alternative is to check the types up front in Process before any worker starts. That would only cover the type switches. A failure inside filter.Filter or the converters would still hang. Catching in the worker covers every runtime error on a block.

Some edge cases. Several workers can fail in the same pass, and with a bad type they all will. Only the last error written is kept, which is fine because they are all the same kind. The check runs only after the wait, so the rest of the current pass is still dispatched before anything is thrown. That costs a little work, but it means the dispatcher never throws while other workers are still running. I clear failure before throwing so a later call on the same processor doesn't see a stale error. Kill sets exit and notifies, so the workers that are still alive leave their loops. The field is written on a worker thread and read on the dispatcher, and it is not volatile. I need to check that the same monitor used for freeing the worker and waking the dispatcher gives the happens-before ordering. It probably does, because the hand-back and the wait appear to go through wait/notify.

I catch only RuntimeException, not Error or Throwable. An OutOfMemoryError while allocating a DV would still kill the thread. I'm accepting that for now, because the problem at hand is the explicit IllegalArgumentExceptions and filter failures. Both dispatch loops, the one with the single final wait and the slab loop that advances z by pushz, need the same check. Otherwise one path would still hang.

The test should be a small two-slice TYPE_INT_RGB stack processed with an Average filter, with a result stack of the same type. It should assert that IllegalArgumentException is thrown. The call should sit inside a preemptive timeout so that a regression back to the hang fails the test instead of blocking the test run.